The red-packet map test currently puts RobPacketFragment into a bare FragmentActivity, not into the app's real main screen. That means it never tests the map the way users actually reach it, as the home tab of the main activity. The test should open the main screen and check the map fragment already hosted there, so it covers the real setup.

Right now showMap starts a plain FragmentActivity, builds a new RobPacketFragment with newInstance, and adds it to android.R.id.content using commitNow. After that it waits until packetMarkers reports at least one marker. This proves the fragment can draw markers when it runs alone. It proves nothing about the wiring users actually hit, which is MainActivity showing the map as its home tab. If MainActivity stops attaching the fragment, or attaches it wrongly, this test still passes.

I will start MainActivity and look up the fragment with findFragmentById(R.id.fl_content), casting the result to RobPacketFragment. The rest stays the same: the marker await and returning the fragment to callers. I need to check that MainActivity really shows RobPacketFragment in fl_content by default, with no async transaction that could make the lookup return null. If the lookup does return null, the await will fail. I will also drop the FragmentActivity import and add one for MainActivity. The test should pin down that the home tab hosts the map and that its markers appear.